When the CIPP screen is opened from the menu, a saved CIPP does not pick up the report process, revision and related numbers set for that screen in the vehicle inspection options. The CIPP should take them from those options, so configured values actually reach the document.

The CippFrame constructor runs initComponents and wires the inspection-order and engineer finders with their DAOs and listeners. It never records which menu node opened it, so the `nodo` field is probably left empty. The options that the CIPP reads are probably keyed by node, since the report-process rows in OpcoesInspecaoVeicular are tied to a Nodo. With no node, the lookup finds nothing and the CIPP falls back to blank values. The frame is built through its no-argument constructor when the menu opens it, so I can't pass the node in as a parameter. The simplest fix is to read it with MenuDispatcher.getSelectedNodo() right after initComponents.

One edge case still needs a look. If the frame is built outside the menu, the selected node may be null or may belong to another screen. I should check that the code reading `nodo` tolerates that. A test should save options with a report row for the CIPP's own node. It should then open CippFrame from the menu, save a CIPP for an inspection order, and check that the report process, revision and body numbers come from those options.